In the home page fragment, the code that splits a pushed location string into icon, longitude, latitude and userId keeps its intermediate remainders in variables named temp1, temp2 and temp3. Those names say nothing about what each one holds, so the parsing is hard to follow and risky to edit. The intermediate values should be named after what they contain, and the parsed results must stay exactly the same.

The parsing takes a comma-separated value and peels one field off at a time. It takes the icon from just after any '|' up to the first comma, or from index 0 when there is no '|', as the comment notes. It then builds a remainder by replacing every occurrence of the segment up to and including the first comma with an empty string. It reads longitude from that remainder and repeats the same steps for latitude and userId. Each temp variable is simply "what is left after field N". Nothing is wrong with the logic here. The trouble is that temp1, temp2 and temp3 force a reader to trace the replace and substring calls to learn which field each one has already consumed.

I only rename them to afterIcon, afterLongitude and afterLatitude. I leave the replace and substring calls and the later isEmpty check on longitude and latitude exactly as they are, so behavior cannot change. A wider rewrite, such as a single split on commas, would be tidier but could treat edge cases differently, and that belongs in a separate change. A test can feed the example from the comment and check that the icon is "a.png", longitude "116.40", latitude "39.90" and userId "u7", both with and without the '|' prefix.